Several custom views read their XML attributes from TypedArray using hard-coded positions such as 0, 1 or 7 rather than the generated styleable constants. The upper bubble dialog view is one of them; others include the code-entry layout, the round progress bar and the common cell. If anyone reorders or adds an attribute in the declare-styleable, these reads silently pick up the wrong values. The attribute reads should stay correct whatever the attribute order is, with no change in behaviour today.

Right now UpperBubbleDialogView's constructor calls ta.getResourceId(0, 0), ta.getString(1), ta.getBoolean(2, false), ta.getString(7), ta.getInt(4, 3), ta.getInt(6, …), ta.getColor(5, 0xccffffff) and ta.getColor(3, …) against R.styleable.UpperBubbleDialogView. Those numbers only work while the declare-styleable entries sort into exactly that order. The generated indices follow the attribute order, so adding or renaming one shifts everything. Nothing fails at compile time; the view just reads the wrong attribute. I will replace each literal with the matching R.styleable.UpperBubbleDialogView_ubdNN_* constant: anchorView, text, hasUnderline, underlineText, maxLines, textSize, textColor, cornerRadius. That lets aapt keep the mapping right. A lookup table or comments beside the numbers would not help, because either would still go stale.

I am deliberately keeping the accessor types and defaults unchanged. textSize stays a getInt read as raw pixels, and cornerRadius is still read through getColor with the px10 default, so this stays a pure refactor. The existing comments describe those quirks and remain accurate. Each constant's NN prefix should match the literal it replaces; I need to check this for every field, because a mismatch would change behaviour. The same conversion applies to TCodeEditLayout, RoundProgressBar and CommonCell. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. Ideally it would also pass after reordering the attrs.